The downloader classes keep the caller's context in an inherited field that has the same name as the method parameter, so in import code it is unclear whether the field or a local is meant. The call that begins a run is also vaguely named. Both names should read clearly in every downloader subclass, with no change in behaviour.

Right now the entry method stores its `context` parameter into the inherited field with `this.context = context`, then calls `download(...)` with a timestamped XML file in the templates dir. Later, `replaceKassetTemplates` passes a bare `context` to `KassetTemplateParser.importKassetTemplates`, and that resolves to the field only because no local has that name. Anyone reading it has to check the scope to be sure. I am renaming the field to `ctx` and the entry call to `start` so the stored context and the run trigger are both easy to spot. I could write `this.context` everywhere instead, but the compiler would not stop a later bare `context` from binding to a parameter.

The field and method probably live in `ElementSplitDownloader`, so every subclass has to follow. That means KassetDownloader, CaseDownloader, KassetStatusDownloader, KassetGroupDownloader, SingleKassetDownloader, and probably others. Inside the entry method the parameter stays in use for preferences and the start call, and it is the same object as the field. A test should check three things: the template import gets the context that was passed in, the broadcast still fires only when an import reports a change, and all subclasses still compile.